VideoItem stores its live-stream kind in a field named rtVideoLiveType, but that field, its constructor parameter, its NONE default and the local copy later in the class all use a type called VideoLiveType. The API layer's type for this value is RtVideoLiveType in ru.renritec.rutubeapi.network.request.video. Callers that already hold an RtVideoLiveType from a request should be able to build a VideoItem directly, without a separate type. VideoItem should use the API type throughout, keep the same default behaviour, and stay Serializable.

Today VideoItem declares rtVideoLiveType as VideoLiveType. It takes it as the fifteenth constructor argument. When bit 131072 is set in flags, it stores VideoLiveType.NONE instead of the argument, just as bit 524288 makes trackId fall back to 0. A method further down copies the field into a local of the same type, alongside the other fields. The field name already carries the Rt prefix, which suggests the intended type is the API's RtVideoLiveType. Keeping a second, parallel type means converting at every boundary for no gain.

I plan to import RtVideoLiveType and change the field, the constructor parameter, the default and the local to use it. I will also update the comment that names the NONE default. I am not adding a mapping function between the two types. That would keep the duplication alive and give the conversion a place to drift. The flags logic stays as it is, so a caller passing bit 131072 still gets NONE rather than null. I need to confirm that RtVideoLiveType actually has a NONE constant. I also need to confirm it is an enum or otherwise Serializable, because VideoItem is Serializable. If it is not, serializing a VideoItem would fail at runtime.

Every caller of this constructor and every reader of rtVideoLiveType probably passes or expects VideoLiveType today, so those call sites need a look. They should be moved over, and the old type may become unused. A test should build a VideoItem with bit 131072 set and check that the stored value is RtVideoLiveType.NONE. It should build one without the bit and check that the given value is kept. It should also serialize a VideoItem round-trip and check that the live type survives.